When a person reopens an abandoned checkout from the prompt on the home screen, the checkout screen does not carry on with that checkout. The checkout in progress stays unchanged, so the recalled basket is lost. Recalling a checkout should make it the one in progress.

Today `fetchCheckout` in `CheckoutRepository` asks the Storefront for a checkout by id. It hands the result to `success` but leaves the stored `checkout` alone. Its doc comment even says the checkout in progress stays as it is. Only `updateCheckout` writes the fetched result back, and it does that in its own wrapper. So a caller that recalls an abandoned checkout through `fetchCheckout`, probably the home screen's abandoned-checkout dialog, reaches the checkout screen with whatever checkout was there before. I move the assignment into `fetchCheckout`'s success branch and update the doc comment. Every fetch by id then makes that checkout the one in progress. `updateCheckout` can pass its callback straight through without doing the write twice.

The null result and the error path stay as they are. Both still call `failure` and leave the stored checkout untouched, so a failed recall does not wipe out a checkout that is in progress. A test should reopen the abandoned checkout from the dialog, check that the checkout activity starts, and then assert that `CheckoutRepository.getCheckout()?.id` equals the recalled checkout's id.